When an activation card and points order (remark such as 00024|65) is sent to recharge again, the game server is not asked first whether the order was already charged. A resent, already-charged order should be recognised as successful rather than charged again or failed.

Before recharging, the code calls queryOrderSuccess with the goods' server host and port, the goods key, proxyOrderId and gameid. The result sets isrecharge and is logged. It does this only when actid is 1 or 3 through 8; actid 2 skips the check. Activation card and points orders probably run under actid 2. So if such an order comes back with goodsstatus F after it was already charged, it goes straight to a new recharge. That recharge can fail, for example with an unknown user id, or charge the user twice. The simplest fix is to add actid 2 to the same condition. Every other action type already uses this check, and I see no reason for 2 to be left out. Rewriting the condition as a range would hide the explicit list, so I keep it as it is.

The test covers one case. It recharges GP10A1 to S, then resets it in the database to goodsstatus F with getuserid 999. The user 999 alone makes GP10A2 end in W. Recharging GP10A1 again must still give S, because the server reports it as already charged. GP10A2 must still give W, since it was never charged.